The config and loading-image loaders still extend the old `NetworkLoader` and `DiskLoader` helpers from `com.telderex.micro.tools`. They also fetch over HTTP through `OkHttpRequest`. The project is moving its background work onto the shared generic `ThreadedLoader` from `com.belsaren.tools`, and HTTP fetches onto the `HttpClient` in the log package. The theme color holder's field has been renamed as well. `FeatureConfigLoader` should run, fetch the feature config and apply its results exactly as before, but on the new loader base and HTTP client. That way the old helpers can go away and the loaders behave the same way.

Today `FeatureConfigLoader` extends `NetworkLoader`. It overrides `doInBackground`, which sets the user group on `EventTrack`, fetches `userGroup.featureConfigUrl` through `OkHttpRequest.getRequestBody`, and extracts the "feature_config" body. It also overrides `onResult`, which stores the `FeatureConfig` on the data source, applies a parsed theme color, and kicks off a `LoadingImageLoader` with `start()`. The logic is fine. The problem is that every base type and helper it leans on is being replaced across the project.

The new base is `ThreadedLoader<Object>`. It calls its background hook `compute`, its main-thread hook `deliver`, and it is launched with `execute2()`. I keep the type parameter as `Object` rather than tightening it to `FeatureConfig`. The cast in the result method and the null-return paths then stay exactly as they are, and this matches how `AppConfigLoader` and both `LoadingImageLoader`s are being converted. Tightening the generic is a separate cleanup. The HTTP call becomes `HttpClient.fetchUrl`. I am assuming it has the same contract: a body string, or empty on failure. That matters because the `TextUtils.isEmpty` check is what turns failures into a null result. I should confirm this in `HttpClient`.

The theme color write goes to `ThemeColorHolder.color` now. The `parseColor != -1` guard stays, so opaque white still cannot be applied. The nested `LoadingImageLoader` here is the network one, and it is converted alongside this class, so `execute2()` has to exist on it. Other users of the old bases, such as `TestActivity` and the disk `LoadingImageLoader`, switch in the same sweep.

A test should pin down several things. A null user group or an empty fetch yields a null result. A valid config ends up on `dataSource.featureConfig` and reaches the listener. A theme color of -1 leaves `ThemeColorHolder.color` untouched. The loading-image loader is started only when the existing conditions hold. It is also worth checking that `deliver` runs on the main thread, the way `onResult` did, since it touches UI-facing state.